Loading a language looks up the bundled language file in the jar twice: once just to check that it exists, and again to read the default messages. It also builds the data-folder path for the file twice. I want one jar lookup per load, reused for the defaults. The behaviour must stay the same: an unknown language logs a warning and falls back to en, a missing file is copied to the data folder, and the jar's messages act as defaults.

Today `load` calls `hasResource`, which opens `plugin.getResource(path)`, closes it at once and returns whether it was non-null. If the stream is null, the path falls back to "lang/en.yml". The method then builds `new File(plugin.getDataFolder(), path)` once for the existence check and again for `loadConfiguration`. Finally it calls `getResource(path)` a second time inside the try-with-resources to load the defaults. The throwaway open-and-close is the only reason `hasResource` exists. I'd rather keep the stream from the first lookup. On fallback I fetch en's stream, then hand it to the `InputStreamReader` in the try block, so closing the reader also closes the stream. That removes the helper and its swallowed `IOException`. I'll also hoist the `File` into a local.

As before, this assumes en.yml ships in the jar; nothing here handles it being absent. One difference is that the jar stream is now opened before `saveResource` and `loadConfiguration` run and is only closed by the try block. If either call throws, the stream is not closed, so that ordering is worth a second look. A test should pin down three things: an unknown language falls back to en with the warning, a missing file gets copied out, and keys absent from the data-folder copy resolve through the jar defaults. Any test that relied on the old helper probably needs updating.